ZeroBiddingDialog carries two bits of noise. In onCreate, the dialog style is stored in a one-use local before being passed to setStyle. In the window sizing, the full screen width is multiplied by 1. Both make the code harder to read. Clean them up without changing how the dialog looks or behaves.

In onCreate, ZeroBiddingDialog assigns R.style.DialogStyle to a local Int named dialogStyle. It uses that local once, in setStyle(STYLE_NO_FRAME, ...). Later, the window setup sets params?.width to dm.widthPixels * 1. The local adds nothing, and multiplying by 1 hints at a scaling factor that is never used. That could make a reader think the width was meant to be a fraction of the screen. The comment already says the dialog fills the full screen width, so the plain value is the clearer match. I'll pass the style resource straight to setStyle and assign dm.widthPixels directly.

Neither edit changes behaviour. The same style id reaches setStyle, and the width integer is identical. The dimAmount of 0.8f, the WRAP_CONTENT height and the assignment of window?.attributes all stay as they are. Nothing else depends on the local. A test would only need to confirm that the dialog still opens with DialogStyle at full screen width.